Publishing a photo work doesn't send the photos. After the server accepts the work, the screen queues the upload using the work's card path. But nothing ever puts the work's photos into the archive at that path, so the uploader has nothing real to send. The photos should be packed into that archive before the upload is queued. The screen should still end with RESULT_OK once the work is queued. Without this, published works reach the server without their photos.

Right now, the server's onSuccess callback in PhotoPublishActivity hops to the UI thread with AsyncRunner.runOnUiThread. It then calls publisher.publish(work, work.getCardPath(packageContext)), sets RESULT_OK and finishes. The path handed to the publisher is treated as the work's upload file, but this screen never writes anything there. The photos in work.getPhotos() are never gathered into it, which is why uploads arrive without content.

The fix is to build the archive in that same callback, before queuing. I turn each PhotoClipVO's getPath() into a File, in list order, and zip them into work.getCardPath(packageContext) with the ZipUploader helper from the publisher's util package. Zipping can take a while, and the helper reports through a listener. So I move the existing publish/setResult2/finish block into the listener's onFinished. It stays wrapped in runOnUiThread, because the listener probably fires off the UI thread. That ordering guarantees the publisher only sees the path once zipping has finished, whether or not it succeeded. I don't use onProgress for now; its body stays empty. I also don't zip up front, before the server has accepted the work, because a rejected work would then leave a useless archive behind.

The class comment needs updating to say the photos are packed into the work's zip before it is queued. A test should check three things: publisher.publish is called only after zipping finishes, it receives the card path, and the archive at that path holds every photo of the work. A work with a single photo is worth covering as well.